The alarm platform settings screen's view model has fallen behind the shared code it depends on and no longer builds. The skill-configuration holder, the skill label lookup, the row item parameters for background colour, the repository's monitoring-center calls and the empty live-data helper have all changed shape. The screen should again compile and behave exactly as before. It loads the platform type and builds the same spacer, switch and settings rows with the same colours and labels. It fetches setting values and monitor state, and it toggles monitoring. The package skill settings flow depends on this screen.

Today the view model loads the home's monitoring-center type through `repository.getMcType`. It stores `platformType` on success, then switches into `repository.getConfigItems` with version "1.0.0". A success with no type falls back to 0. A failure is re-wrapped as a `Resource` carrying the same status, code and message. `buildConfigItems` finds the parent configuration in `SkillConfigs.getVisibleSkillConfigs()[skillName]` by `configName` and returns an empty list if it is missing. Otherwise it lays out a grey spacer, the `MonitoringCenterState` switch on white, and another spacer. Then come the site info, emergency contact and security code rows, a spacer, the cloud storage row with its own trailing spacer, the protocol row, and a closing spacer. Labels come from `SkillConfigs.getSkillLabels()`. The remaining calls go to `getMcSettingValue`, `getMonitorServiceState` and `updateAlarmSwitch`, and `DefaultLiveData.empty()` covers platform type 0.

None of those names match what the rest of the module now uses. The routing helper already reads labels through `SkillManager.skillLabels`, a property rather than a method. The new package service settings activity reads configurations through `SkillManager.getSkillConfigs()`. The repository now exposes LiveData-returning methods with a `Result` suffix: `getMcTypeResult`, `getConfigItemResult`, `getMcSettingValueResult`, `getMonitorServiceStateResult` and `updateAlarmSwitchResult`. Those probably sit on top of the suspend calls in `IAlarmService`. On `ConfigItem`, the background colour parameter is now `bgColor` for both `Blank` and the switch and set items. That replaces the separate `color` and `content_color` names. The empty live-data helper is now `DefaultLiveData.create()`.

I keep this a straight rename and leave the structure alone. The new `AlarmPlatformSettingActivity` already calls `buildConfigItems`, `getMcSettingValue(viewModel.platformType)`, `getMonitorServiceState()` and `setMonitoringEnabled` with the current signatures and return types. So the public surface has to stay put. I could call `IAlarmService` directly from coroutines, but that would change every return type the activity observes and pull coroutine plumbing into the view model. The repository's LiveData variants keep `Transformations.map`/`switchMap`, `ServiceStateMapper` and the error re-wrapping as they are.

The one lookup I'm not fully sure about is `getSkillConfigs()` versus the old `getVisibleSkillConfigs()`. The package settings activity describes its rows as coming from visible skills while using the same call. So it probably already filters, but I still need to check `SkillManager` to confirm hidden skills can't reach this screen. Likewise `DefaultLiveData.create()` has to behave like the old empty helper. It should either emit nothing or emit something the activity's `it?.executeResponse` tolerates, and it must not trigger a fetch when the platform type is 0. The comment that `platformType` is already set when the parent lookup fails, and the ordering that relies on it, stay as they are.

Every `ConfigItem` constructor call in the function has to change to `bgColor`, including all five spacers. A missed one would just fail to compile, not misbehave. The `service_url` value in the protocol row's JSON comes from the label map too, so it moves to `SkillManager.skillLabels` as well. Other call sites of the old holder, repository names or `content_color` may still exist in the module and need a sweep.

A test should pin down that `buildConfigItems` returns the same sequence as before. That means the spacer positions, `#F8F8F8` on spacers and `#FFFFFF` on rows, labels resolved by `h5RouterKey`, and both protocol names mapping to `AlarmPlatformServiceProtocolRouter`. It should return an empty list when the configuration is absent. Beyond that, `getMcSettingValue(0)` must make no repository call. A failed type lookup must surface with its original status, code and message, and a typeless success must request items for type 0 with version "1.0.0".